After switching accounts, the FAQ module keeps the previous account's FAQ state, because nothing resets it when a new login happens. On login it should start fresh, so the FAQ config and the red dot state are fetched again for the new account and no stale data is shown.

Today FaqManager's onLogin is an empty method, so a login after an account switch leaves whatever the manager cached for the old account. I want onLogin to call the existing clearState(), with a short comment saying the FAQ config and red dot state are fetched for the new account. I'm relying on clearState() to reset the cached state, and probably to start the refetch as well. I still need to confirm that it refetches, or that a later access does. The DoneListener passed to onLogin is still never invoked. I should check whether AccountDispatcher waits on it.

In the same pass, the ArchiveRequest event now exposes its sub-type as getSubCode() instead of getSubId(). So receiveMessage has to switch on getSubCode(), and its debug log line should name the new getter. The case values stay as they are. A test should log in as account A, then as account B, and check that B's FAQ config and red dot reflect B. It should also check that an ArchiveRequest with sub-code 0 still dismisses loadingHelper.